The cloud video player has three behaviours that nothing guards today. First, when a switch to the other quality fails, for example because the server session has expired, the user should get the "high definition not ready" toast and the current video should keep playing with its progress still moving. Second, if the user backs out before the server has returned the play address, nothing should start playing afterwards. Third, once the screen is left and destroyed, its progress polling must stop writing to its views. These need regression coverage so they cannot break unnoticed.

The player screen tests already start cloud videos through VodController.startCloudVideoPlay, follow the launched CloudVideoActivity, and drive it with AppHost.pump against a fake store. None of them covers what happens on failure or on early exit. I want to pin down these three cases from the outside, through what the user sees and what the player holds, and not through internal handler calls.

For the failed quality switch, I give the media hdTransState = 4 so the definition button appears, then wait until the video plays and that button is shown. To make the server answer the switch with an error, I clear walkboxId on every session in the store while holding the store lock. After the click I wait for ShadowToast.getTextOfLatestToast() to equal "抱歉,高清版没有准备好.请稍候重试", which needs a new ShadowToast import. Playing alone is not enough, because a player can report playing while its UI is frozen. So I read the seek bar's progress and require it to reach at least 2000 more within the next 5000 ms of pumping.

For leaving before the address arrives, I rely on the fake server probably taking the store lock before it replies. Inside a synchronized block on store I follow the activity, show the surface and call onBackPressed. The response can only land after the user has left. Then I assert isFinishing(), pump for 3000 ms with a condition that is never true, and check that the CloudVideo is not playing and that its mMediaPlayer is still null. A late answer that quietly creates a player would break that last check even if playback never visibly starts.

For the progress poll, I extend the existing test that checks the m3u8 playlist, since it already has a real playing video. I wait until getCurrentPosition() exceeds 2000, keep a reference to the seek bar, press back, and drive pause and destroy through an android.app.Instrumentation. The activity came from AppHost.follow, so I probably have no lifecycle controller for it. Then I set the bar to 0, pump for 2500 ms, and expect it to stay 0. Any leftover poll would overwrite it with the current position.

The fixed pumps in the last two cases have no positive condition to wait on. I choose their lengths to be long enough for a stray callback or late reply to show up. Each test uses its own folder name, so the store entries of one test should not collide with another's. Beyond the import, nothing else in the file has to change. If any of these tests fails, the player code probably needs a look.